When WeChat reports a payment as successful, the WeChat pay result screen accepts that at face value. A payment WeChat calls paid should be confirmed with the bank before the app reports anything, and the user should see a progress dialog while that check runs. When the bank has no record of the payment, the screen should close and the dialog should go away, just as it already does for a failed payment.

Today, when `WXPayEntryActivity.onResp` gets a failed `PayResp` (errCode `ERR_COMM`), it reports the result as unpaid and finishes the activity. The existing test pins down that path. For `ERR_OK`, the screen probably trusts WeChat's word and reports success straight away. That is the gap. The SDK's callback says the client thinks the payment went through, and only the bank's record is authoritative.

So on `ERR_OK` the activity should start a query against the bank and show a `ProgressDialog` while it runs. It finishes once the answer comes back, and in the case the test covers, the bank has no payment, so the result goes out as unpaid. The query is asynchronous, so I can't finish inside `onResp` the way the failure path does. The activity has to wait for the callback, dismiss the dialog, and then finish. The dialog must be dismissed before or as part of finishing, so no window is leaked. The network call and its result handling live in other files, probably the payment client or API layer, and I still need to check where the order or transaction id for that query comes from.

The test reuses the same intent and `PayResp`, starts a fresh entry activity, and flips errCode to `ERR_OK`. It then checks that `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog`. Next it uses `host.runUntil(entry::isFinishing, 3000)` to wait for the query to resolve, and finally asserts the dialog is no longer showing. The fake bank backend in the test environment presumably needs to answer "not paid" for this order.